Three test classes (KenelServiceTest, ImageAdActivityTest and RecommendActivityTest) each stand up their own local HTTP server with nearly identical boilerplate. Each one binds to 127.0.0.1 on a free port, registers a root handler, sends a 200 with a byte body, closes the stream and starts the server. The copies differ only in which bytes they return for a path and what they count. I want one shared way for these tests to get a local server that answers each path with some bytes, so that new tests do not copy this block again.

Today KenelServiceTest.startServer creates an HttpServer on 127.0.0.1 port 0 and registers a "/" context. That context bumps configHits and returns a JSON body for "/list.json", and returns png() for anything else. ImageAdActivityTest and RecommendActivityTest repeat the same create, createContext, sendResponseHeaders, write, close and start sequence. RecommendActivityTest also increments iconHits on every request. The only real variation is a function from request path to bytes, plus side effects such as counting hits.

I'll add a static helper on KenelServiceTest that takes a small functional interface from path to byte[] and returns an already started server. I'm not using a plain java.util.function.Function because png() and getBytes("UTF-8") throw IOException. The helper lives on KenelServiceTest because the other tests already reach into it for png().

One awkward case is the JSON in KenelServiceTest, which embeds the base URL and so needs the port. The port is only known after the server is created. I'll fill a one-element String array after creation and have the lambda read it at request time. No request arrives before setup finishes, so the array is always filled by then. RecommendActivityTest has the same ordering issue with its icon URL, which now has to be computed after serve returns.

Both other classes then drop their OutputStream and InetSocketAddress imports. They still need HttpServer, since they hold the server and presumably stop it. The existing tests should keep passing unchanged. configHits should still count only "/list.json" requests, and iconHits should still count every request.